Key labels currently take whatever text colour the theme supplies, so on some themes the label text does not show well against the key background. Key labels, both single and two-line, should always be drawn in white and should still be limited to one line.

At the moment DefaultKeyLabel is a TextView that sets its text, calls setSingleLine(true), centres the text, sizes it from R.dimen.default_key_label_textSize and duplicates its parent's state. It never sets a text colour, so the colour comes from the theme. That is probably why labels look wrong on some key backgrounds. TwoVerticalKeyLabel builds its two inner TextViews the same way, so both label types need the same fix.

I'll set the colour explicitly to Color.WHITE, which needs the android.graphics.Color import. I'll also replace setSingleLine(true) with setMaxLines(1). That keeps the one-line limit, but setSingleLine does more than cap the line count, so this is a small behaviour change I should check visually on long labels. Gravity, text size and duplicate parent state stay as they are. A test should check that both label classes report a white text colour and a limit of one line.